The flip widget has been renamed across the app, so the table-of-contents page still checks for the old flip view type when deciding whether it is visible. It needs to follow the renamed container. Otherwise page visibility, and with it recycling, stops being tracked.

TOCPage overrides onVisibilityChanged and only reacts when the changed view is the flipping ancestor. Other views don't affect whether the page may be recycled. In that case it updates its visible flag and logs the before and after state. The check currently uses instanceof FlipView. The flip widget is being replaced by FlippingContainer; FirstRunView, for example, now extends FlippingContainer and calls insertPage and startFlipAt. If FlipView goes away or stops being the ancestor, this check either won't compile or will never match, and visible would go stale.

The direct fix is to swap the import and the instanceof target to FlippingContainer and leave the logic alone. I'm not adding a broader check such as "any ancestor", because the comment's reasoning still holds. The nearby comment still says "FlipView ancestor" and probably deserves updating. A test should confirm that hiding and showing the containing FlippingContainer toggles visible, and that visibility changes from unrelated views leave it unchanged.